On the points swap screen, the balance request can come back marked successful but with no data in it. Today the screen probably throws while showing that answer, which on a phone ends the app, and the user is left with no balance to swap against. The screen should survive such an answer without crashing. When the user then taps confirm, it should ask for the balance again and show it once a proper answer arrives, so the swap flow can go on without leaving and reopening the screen.

The swap screen, IntegralSwapActivity, is opened with an AssetsType extra whose code is "POINTS_TP". It loads the balance into mTvBalance; the existing test waits for "130.5000" there and then checks that empty, zero and above-balance amounts are refused. The handler for the balance answer probably reads the response's data without checking it. When the server sends only success, code and message, that read fails inside the Rx subscriber. The error goes to RxJavaPlugins' handler, which on a device brings the app down.

I can see two ways to handle an answer with no data. I could show a zero balance, but then every swap would be refused until the user reopened the screen, and zero would look like a real balance. I prefer to leave the balance unknown and, when confirm is tapped with no known balance, request it again instead of validating against nothing. That keeps the existing refusal rules for empty, zero and above-balance amounts intact once a real balance is present. I still need to check the confirm handler: it must not compare the input against a null balance before the retry returns.

The test has to reproduce the bad answer against the real networking stack. I'll start a local HttpServer on 127.0.0.1 with port 0 that answers every path with the data-less success body and counts requests in an AtomicInteger. I point RetrofitUrlManager's global domain at it and open the screen. Once one request has arrived, I switch the domain back to the regular mock server, click v_confirm, and wait for "130.5000" to appear. Throughout, RxJavaPlugins.setErrorHandler records anything thrown, and the test asserts nothing was recorded. That assertion stands in for the crash a phone would see.

Cleanup matters because the Rx error handler and the server are process-wide. Both are reset in a finally block: the handler goes back to null and the server is stopped. The domain is switched back inside the try before confirm. If the test fails before that point the global domain stays on the dead local server. The shared test base probably resets it between tests, but I should confirm that.

Both tests need the same screen setup, so building the activity with its Intent and AssetsType moves into a small private helper, swapTp. The refusal test then reads as it did before. The new test pins down two things: an answer without data does not reach the error handler, and confirm is what triggers the second balance request.